The backfill job store should build against the real Kotlin runtime and kotlinx.serialization libraries. Right now it depends on helper classes in an `unnamed` package for null-safe equality and blank-string checks. Its JSON decode call also passes its arguments in an order that doesn't match `Json.decodeFromString`. Saving, loading, clearing and updating the stored backfill job should keep working exactly as now, so that backfill progress survives restarts.

All access to the stored job goes through `LOCK`. `loadJob` reads "backfill_job" from the "life_dashboard_prefs" preferences. A null or blank value means there is no job. Otherwise it decodes the JSON with `BackfillJob.json`, and an `IllegalArgumentException` is treated as no job. Clearing with a job id only goes ahead when the stored `jobId` matches. Updating only writes when the stored job's id equals the incoming one. The comparisons go through `ConditionUtils.areEqual` and the blank check through `StringChecks.isBlank`, both in the `unnamed` package, and it is unclear what those classes are. The decode call passes the string first and the serializer second.

I'm replacing those helpers with `Intrinsics.areEqual` and `StringsKt.isBlank`, the same route the new `BackfillJob` and `BrokerConfig` classes and the reworked `SectionConfig` already take. `Intrinsics.areEqual` handles a null on either side, so the case of a missing stored job or a null id still compares correctly. The decode call has to become deserializer-first, `decodeFromString(serializer, string)`, to match the kotlinx `Json` signature. Corrupt JSON probably surfaces as a `SerializationException`, which I believe extends `IllegalArgumentException`, so the existing catch should still map it to no job. That is worth confirming.

`BackfillJob` needs its `Companion.serializer()` to exist, since the store calls it. Other files may still import from `unnamed` and need a look. Tests should pin down a save-then-load round trip, blank and garbage stored values both loading as null, clear with a mismatched id leaving the job in place, and update with a mismatched id writing nothing.